The callback method on `CallHandler` is named `onCall`. That name reads like an event listener, yet registries such as the UI state and menu callbacks invoke it directly as an action. We want it renamed to `execute` everywhere, so handler code reads consistently and matches how the handlers are actually run.

Each registry builds anonymous `CallHandler` instances. These go into maps like `synchronyCalls` and `mainThreadCalls`, keyed by event names such as "UiStateMenu.TOOL_STACK_CHANGED" or "LoadSettings.SOURCE". There is also a static `initCall` handler. Every one of them overrides `onCall(StateHost, Object, boolean isRevert)`. I am renaming the interface method to `execute` with the same signature. That means each override must be renamed in step, or the anonymous classes stop compiling: the ones with `@Override` fail outright, and the one in the synchronous map without the annotation fails because it no longer implements the abstract method.

The bodies stay untouched. The cast of the subscriber, the early return on `isRevert`, and the `hasEvent` checks in `initCall` all keep their current behaviour. The other changes needed are probably the `CallHandler` interface itself, the code that dispatches to handlers, and any other `CallRegistry` implementations, which I still need to search for. A test only needs to confirm that dispatch still reaches each handler and that reverts remain no-ops.